The app currently reaches its Application object and its database through several different holders. FileBeanHelper goes through App, SharedPrefs goes through AppProvider and AppContextHolder, MySharedPreferencesMgr goes through BaseApplication, and RetrofitService goes through AppUtils. When these holders disagree, or one has not been set up, the recording database, preferences or network cache can end up with the wrong instance or with nothing. Every part of the app should get the same single application instance, which starts up the database, Koin and xUtils in one place. Recordings should keep loading, saving and deleting as they do today.

FileBeanHelper fills its dbManager lazily. In the constructor and again in deleteFileBean, updateFileBean, insertFileBean and the state-based query, it calls App.getInstance().getDbManager() whenever the field is still null. The project is moving to a single Application class that sets its static instance in onCreate and exposes getDbManager(). That method opens voice_cont.db at version 1 through xUtils, and it only works after x.Ext.init has run in the same onCreate. Leaving this helper on App would keep a second holder alive for the database, which is exactly what the rest of the project is dropping.

The fix is to swap the import to MyApplication and call MyApplication.getInstance().getDbManager() at each lazy-init site. Everything else stays as it is: the null check, the DbException handling, and saveBindingId writing the generated id back onto the bean. I could pass a DbManager in through the constructor, but every other holder is being pointed at MyApplication.getInstance(), so matching that keeps the change small. getInstance() reads a lateinit field, so a FileBeanHelper created before onCreate would throw. That is probably no different from today, but the call sites still need a look to confirm none of them run that early.

A test should create a FileBeanHelper after the application has started. It should insert a VoiceContBean and check that an id came back. It should then update the bean, query by state and get the row back, and finally delete it and see it gone from the query. The result should show that all of this runs against voice_cont.db.